The list wrapper that adds header and footer rows passes item changes from the inner adapter through at the wrong positions. Any inserts, removals or moves also get lost. Lists with headers show stale or shifted rows unless callers refresh the whole list. Fine-grained updates should land on the right rows.

Right now the inner observer in HeaderFooterAdapter overrides only onItemRangeChanged. It forwards positionStart unchanged, so with headers present the change lands on the wrong rows. Inserts, removals and moves from the wrapped adapter fall through to the base observer's defaults, which probably do nothing. That is why HomeAdapter calls notifyDataSetChanged after inserting ads, with a comment saying the wrapper passes on only whole-list changes. The fix is to offset every position by getHeaderCount() and forward all four range callbacks. A full reload on any change would be simpler, but it throws away animations and per-item updates.

For moves, I forward notifyItemMoved with both positions shifted. Its itemCount parameter is ignored, which seems acceptable because RecyclerView reports moves one item at a time. Once this works, HomeAdapter can call notifyItemInserted(bannerCount() + index) for each ad and drop its whole-list refresh. A test should lay out a long list after ads are inserted. It should check that each adapter position shows that row's title, with ad rows having no title, in order.